The class in app.dispatch that TaximeterControl's updateHandler comes from is named TaskRunnable. The name says nothing about the fact that it schedules and re-runs work. It is being renamed across the project, and every caller, including TripActionListener, has to follow so the build still compiles.

TripActionListener imports app.dispatch.TaskRunnable and reads owner.updateHandler into a local of that type inside the Boolean case. When the value is false, the handler is scheduled again after 10 s, and it keeps retrying until true arrives. TaximeterControl declares updateHandler as a final field and builds it in its constructor with the owner and the code 3. Once the dispatch class is renamed to ScheduledTask, both the import and the local's type here stop resolving. This is a pure rename: the constructor arguments and the retry behaviour stay exactly as they are.

I could avoid naming the type in this file by inlining owner.updateHandler, but keeping the explicitly typed local is the smallest edit and keeps the existing comment next to the code it describes. Other users of TaskRunnable probably exist and still need a search. No new test is needed. The existing tests should still show the 10 s rescheduling on false and the stop on true.